MoneyInput's input adapter serializes amount and currency through opaque members like `Adapters.c` and `Adapters.a`. Readers cannot tell which scalar adapter is in use, and the file does not fit the rest of the generated adapters. It should use the named scalar adapters while producing the same JSON.

Today MoneyInput_InputAdapter writes the "amount" key and then "currency", always in that order. The values go through `Adapters.c` and `Adapters.a`. From the field types, amount is probably a Double and currency a String, so these are probably the double and string adapters. Nothing in the names says so. The sibling adapters (MoneyFragment, SendUsoParamsInput, MessageDocumentsCreateInput and others) are being moved to the explicitly named `StringAdapter`, `DoubleAdapter` and friends. This file should follow the same convention. I will drop the `Adapters` import and import the two named adapters directly.

I am not changing the behaviour. Key names, key order and the unconditional writes stay as they are. Only the adapter references change, so the serialized output should be identical. A test should serialize a MoneyInput, for example amount 12.5 with a currency string. It should check that the resulting JSON has "amount" as a number and "currency" as a string, with "amount" first. That guards against a mismatched adapter, such as swapping Double for Int.